Several local variables in the home screen fragment and nearby activities have misleading names. In HomeFragment, a `HashMap<String, Object>` is called `stringStringHashMap`, and elsewhere there are names like `hintKeyboard`, `dt`/`dt1` and `fangyualists1`. The names should say what the values actually are, so readers aren't misled. Behaviour must stay exactly the same.

In HomeFragment, both `bannerRequest` and `highQualityHousingSource` build an empty `HashMap<String, Object>` and pass it as the parameter map to the matching `HttpMethods` call. The variable is named `stringStringHashMap`, which suggests String values even though its declared type holds Objects. I'm renaming it to `map` in both methods, at the declaration and at the single use in the `HttpMethods.getInstance()` call. Each variable is local to its own method, so the two renames can't collide. Nothing else in these methods refers to the name, and the callbacks and request calls are otherwise untouched.

I'm doing the same kind of cleanup in the neighbouring activities for consistency. `hintKeyboard` becomes `hideKeyboard` at its definition and its call site. The elevator option maps become `wudianti` and `youdianti`, keeping ids 0 and 1. `fangyualists1` becomes `remoteRegion`, matching the response key it is read from. These are pure renames, so no test changes are needed. A build confirming every reference resolves is the meaningful check, and I should still search for any other callers of `hintKeyboard`.